The person count list screen can crash or misbehave when it is closed while its data is still loading. The background load replaces and fills the shared list of count items. Meanwhile, closing the activity clears that same list and drops it on the main thread. The two can interleave. The list should never be torn down while the loader is still building or reading it.

Right now LoadDataTask.doInBackground runs on a worker thread. If the param is a JSONObject, it clears mCountItems, sets it to null and rebuilds it with CountParseHelper.getCountItems. Otherwise it assigns the passed list directly. Then it calls loadAdapter(curType), which probably reads mCountItems. onDestroy runs on the main thread, and when mCountItems is non-null it clears it and nulls it out. Nothing orders these two paths. The existing comment already notes the race. onDestroy can empty or null the list between the rebuild and loadAdapter, or clear it in the middle of an iteration.

My plan is to make onDestroy synchronized on the activity. I will also wrap the whole body of doInBackground, including the final return, in synchronized (PersonCountListActivity.this), so both paths hold the same monitor. A separate lock object is the other option. I use the activity itself because a synchronized method already locks on it, and that keeps the two sites obviously paired. There is a cost: onDestroy may block the main thread until parsing and loadAdapter finish. I accept that for now.

One edge case needs care. Once onDestroy completes, a later doInBackground still runs and recreates mCountItems. The lock only stops them from overlapping. I should check whether onPostExecute guards against a destroyed activity. A test should destroy the activity during a slow load and confirm there is no exception and no partially cleared list reaches the adapter.